The ticketing method on `WebServices` is spelled `fligtMakeTicket`. The typo makes it hard to find when searching for "flight" and reads as a mistake to anyone calling it. It should be spelled correctly everywhere it is called or mentioned, and its behaviour should stay exactly the same.

`fligtMakeTicket` takes the auth code, a `PNRCreationRequestModel` and the two Volley listeners. It attaches the base request and sends the ticketing call. A comment in the 3D-forward ticketing method also refers to it by the misspelled name. I want a pure rename to `flightMakeTicket`, with the same parameters and body. I am not adding a deprecated alias under the old name. The known caller is `WSFlightMakeTicket`, which updates in the same step. An alias would only keep the typo alive.

Other places also need the new name. The comment that compares the 1800000 ms timeout to this call has to use it, so the cross-reference stays accurate. I still need to search the project for any other callers, including any reflection or string-based lookups, since the compiler will not catch those. A build passing, with no remaining occurrences of the old spelling, is the main check. Any existing test of the ticketing flow should only need its call site renamed.